The glyph drawing code is hard to read and uses names inconsistently. The two option flags that decide the half-turn rotation have names that say nothing about what they mean. The point accessors mix "centre" and "center". The plain draw entry point is taken by the body hook, so the layered call has an awkward name. I want clear, consistent names with rendering output left exactly as it is.

PhasedGlyph currently builds its rotationAngle from options.enabled == options.strict. It turns 180 degrees when the two flags differ and 0 when they match. It overrides a final draw(canvas, projectedPoint) that draws the phase directly at alpha 255 and otherwise goes through a bitmap offset by (w, h) so the bitmap's centre lands on the projected centre. It reads positions through getCentreX and getCentreY. I'm renaming the option flags to isTopocentric and useUniversalTime. The equality test stays the same, so the rotation is unchanged. The accessors become getCenterX and getCenterY.

The body override becomes drawBody. That frees the name draw for the layered call, which the renderer uses as glyph.draw(canvas, planet, 2) and which a card icon drawable can also call. This probably means BaseGlyph's abstract method, the ProjectedPoint accessors, the options class and every other glyph subclass have to be renamed in step; those still need a look. Keeping drawBody final preserves the guarantee that phase and shadow don't blend. Tests should pin the rotation at 0 when the flags match and at 180 when they differ. They should also check that output at alpha 255 and below it matches what was drawn before, including the bitmap placement.